The factory for the address-change result dialog names its text parameter `error`, yet the dialog shows that text whether the change succeeded or failed, and stores it as "message". Callers passing a success message are misled. The parameter name and its doc comment should say "message" so they match how the value is used.

Right now `ChangeAddressResultDialog.init(boolean isSuccess, String error)` puts `isSuccess` into the arguments Bundle and puts `error` under the "message" key. The doc comment says the error is shown in both cases, and that a null error leaves the text empty. So the value is really a general message, and calling it `error` is wrong on the success path. I am renaming the parameter to `message` and updating the comment to match. I am not changing the Bundle key, since the dialog probably reads "message" back when it builds its view, and a key change would need updates there too.

The behaviour stays exactly the same. The same boolean and string go under the same keys, and null is still passed through. Callers pass arguments by position, so none of them need edits. No test needs to change beyond checking that the "message" argument still round-trips.